The life information list stops loading because its requests no longer match how the server lays out the shzx files. Page 0 should show the top items followed by the first regular listing file, and later pages should load their numbered files. Users need the section to show news again, and a test should guard it.

Right now ApiClient fetches the top section of page 0 from the bare shzx path. URLs.parseLifeInfoURL builds the page names by stripping ".txt" from LIFE_INFO and then appending "_" plus IP_1260 and, after page 0, the page number. The server now keeps everything as files inside the shzx folder: an index.txt for the top items, then index_ plus IP_1260 files for the listing pages. So the top fetch should point at shzx/index.txt. parseLifeInfoURL should keep LIFE_INFO whole and append "/index_" before IP_1260, the same way for both branches. That keeps the page-number suffix intact instead of adding a second way to build these names. It probably also means LIFE_INFO now names the folder rather than a .txt file, and I still need to check that.

In NewsJobsTest I call getLifeInfoList(0) and (1) on BaseApplication.mApplication. Page 0 should give "城区新增公交线路三条" from index.txt first, then "夏季用电高峰错峰方案公布" from the index_1260 listing. Page 1 should start with "中心城区新建停车场投用". Those checks pin down both the order and the page-1 name.